The target in this directional offset action is placed using its raw `offset`, not its centered offset. This leaves it off-center in both left-to-right and right-to-left layouts. It should be positioned by its centered offset, added to the mirrored x position in right-to-left mode and to zero otherwise.

Right now `DirectionalOffsetAction` branches on layout direction. In the mirrored branch it computes `mirroredX` as the intrinsic width minus `target.clampedX`, shifted left by 32 so it sits in the x half of a packed pair. In the other branch it uses 0. Both branches call `DrawScope.applyLayerOverride(target)` and then lay the target out at `IntPair.packedPlus(base, target.offset)`. The problem is that `offset` is probably the uncentered placement, so the target lands shifted by half its size. I want both branches to add `target.centerOffset` instead. The mirroring math, the layer override, the 0.0f z value and the null layer block stay as they are.

I change both branches together so LTR and RTL stay symmetric. `centerOffset` probably needs to exist on the target type and be kept up to date, and that still needs a look. A test should check the packed position in both directions, including that the mirrored x still subtracts `clampedX` before the center offset is added.